The backup export test in SettingsJobsTest is flaky. It starts reading and parsing the backup JSON as soon as the destination file is non-empty, but at that point the file may still be half-written. The test should wait until the export has really finished before it checks the contents.

The test simulates the ACTION_CREATE_DOCUMENT result with a file URI. It then waits on `file.length() > 0` before reading the whole file into a JSONObject. The export probably writes in more than one chunk off the main thread. That means a non-zero length only tells me writing has started, and the read can catch a truncated document. The JSON parse would then throw, or the assertions about "liked", "playlists" and the "crossfade" setting would fail.

I could poll until the JSON parses, but a truncated file could still parse at a chunk boundary, and that couples the wait to the format. The "Cadangan disimpan" toast is a better signal, because it probably appears only after the write completes. So I'll wait on ShadowToast.getTextOfLatestToast() equaling that text, and add a short comment saying why. The existing assertions, including the later toast check, stay as they are. The test still needs to pin down that the finished file holds all the expected sections.